Every time the player leaves a game, its results, or the stats screen, the fonts, stages and sounds those screens created stay alive, because their destroy() does nothing. Over a long session GL textures and shaders keep piling up. Leaving a screen should give back everything it held.

The screens build their own fonts, stage and sounds, but PlayScreen, ResultsScreen, StatsScreen and MenuScreen leave destroy() empty, so each round leaks managed textures and shader programs. The fix is to dispose those objects in destroy(). I'm not adding a pool or a cache: these resources are per-screen and get rebuilt when the screen opens again. Textures that ImageData keeps for the whole run must stay out of the count. The menu has a related problem. touchDown clears lastTouchedMenu on every press, even during the slide-out, so a stray tap during the slide-out loses the chosen screen. Setting isTweenRunning when the slide-out starts, and gating touchDown and touchUp on it, keeps the choice intact.

In the play test I record the number of live screen GL objects at the menu. Then I play a second game, answer wrong, go home from results, and assert the count is back where it started. This pins down that both PlayScreen and ResultsScreen release the textures and shaders they held.